Shared classes such as LZNews, NewsOperateUtil, ClearMemoryObject and RoundedImageView have moved out of the com.melrerex.base packages into top-level model, util and view packages. This file still imports them from the old locations, so it no longer compiles and needs to point at the new packages.

This file imports LZNews from com.melrerex.base.bean, NewsOperateUtil from com.melrerex.base.utils, and ClearMemoryObject and RoundedImageView from com.melrerex.base.view. Those classes now live in com.melrerex.model, com.melrerex.util and com.melrerex.view. Other holders and activities in the app are being repointed to the same packages. So the fix is to repoint these four imports, and the class bodies stay as they are. The Glide import and the erciyuan-local imports (EventRefreshinfo, R, VideoActivity) stay unchanged.

Not every base class moved. Elsewhere, LZUser and several base.utils helpers still import from base. So I only change the four names used here and don't rewrite the whole prefix. A wildcard import would hide that mix, so I keep explicit imports. A separate step is to check that method signatures on the moved classes are the same. One example is a sibling file where releaseMemory is now called as releaseViews. The check that matters is that this module compiles cleanly and that the holder still binds news items the same way.